GeckoGlobalManager's public methods carry single-letter names (l, s, m, z, u). That makes the init module and the tests hard to read and easy to misuse. Give them names that say what they do, setGlobalConfig among them, and update every caller so behaviour stays the same.

Right now GeckoGlobalManager uses single letters for its public methods. l() reports whether it is started, s() stores an access key's custom params, m() sets the global config, z() starts it and throws if no config is set, and u() sets the device id. The reasons behind these names are unclear. Readers fall back on comments like "Whether Gecko was started (z)", and callers such as GeckoxModule.init read as noise. I am renaming them to isInited, setCustomParams, setGlobalConfig, init and setDeviceId. I am not adding aliases, because a plain rename keeps one obvious API and the callers are few. The bodies stay untouched, including the IllegalStateException when init runs without a config.

Each call site has to move to the new names. That covers GeckoxModule's init and config builder and the test setups in GeckoPolicyTest, GeckoClientTest and GeckoBridgeTest, which all call m(). I should also search the rest of the project for leftover calls. The existing tests already cover the behaviour once they compile against the new names, so I am not adding new assertions.